The network helpers in Utility have two problems. The connectivity check crashes on devices that lack one kind of radio. A wifi-only tablet, for example, has no mobile network info, and the check dereferences it anyway. Both POST helpers, sendServer and sendServerSSL, leave the HTTP connection manager open after a successful request and after a protocol error. Only an I/O error closes it. The connectivity check should treat a missing radio as not connected instead of crashing. Every request path in both helpers should release its connections. The helpers should still return null on failure and never throw.

The connectivity check first requires a gps provider and then asks whether wifiNetwork or mobileNetwork is connected. It calls isConnected on wifiNetwork, and on mobileNetwork when wifi is not connected, without a null check. On a device with no mobile radio, the mobile info is probably null, so when wifi is not connected the check throws instead of returning an answer. I want a null network info to count as "not connected". The check then returns false only when neither radio is present and connected, and it returns true if either one is.

In sendServer and sendServerSSL, the connection manager is shut down only in the IOException branch. The success path returns the entity string directly. The ClientProtocolException branch prints the stack trace and falls through to return null. Both paths leave the client's resources open. I could use a finally block, but I'll keep the same shape the catch blocks already use. On success I read the body into a local, shut the manager down, and then return the body. I add the shutdown to the protocol-error branch as well. The important ordering is that EntityUtils.toString must finish before shutdown, because shutting down first would close the stream it is reading from. The timeouts and the null-on-failure contract stay as they are. I'll update the method comments so they say every path shuts down. I'll drop the old note that only the IOException branch did.

The activities make the same fix in their own HTTP code. They close the reader and shut the client down after the read loop. They also now pass a null parse result to result(), which shows the unstable-network message. Because of that, a null from these helpers has a visible effect. A test should cover three cases. First, a null mobile info with wifi connected should return true. Second, null info for both radios should return false. Third, after a successful call, an IOException, and a protocol error, the connection manager should be shut down, and the body or null should be returned as before.